The main menu's click handling has fallen out of step with the reworked menu screens. The track menu now offers quick play, select map, settings, help and about. The mode picker offers arcade, reach goal and simulation. The score screen and the version-info dialog have changed as well. The click listener still asks for the old buttons through unclear accessor names, so it no longer matches the screen classes, and clicks cannot reach the right branch. Each main menu button should once again open the screen or take the action it did before. The selected difficulty should still be highlighted.

Today the listener gets its target from `event.f()`, and it is unclear exactly which actor that returns. It then compares the target against track menu getters that the screen no longer offers under those names: play, help, car menu, options and score. The mode buttons are wired with `a(...)`, and the listener asks for tutorial, casual and hardcore buttons. The score menu gets `setLinkListener`, and the version dialog uses a close button. The track menu, help menu, score menu and extra menu have been renamed and reshaped around them, so these references point at things that no longer exist.

The mapping is not a plain rename. The old play button becomes quick play, which still loads a random level, reloads the map and cancels through `owner.listener` when one exists. The old help button, which opens the difficulty slider screen, becomes select map. The car menu button, which calls `syncSettings`, becomes settings. The old options button becomes the new help button, which still hides the menu ads and shows the options menu. Score becomes about. The trap is that `getHelpButton` now means the options branch, not the slider branch, so I have to move each comparison to its new partner and not match on names. The branch bodies keep their steps, with only their calls renamed. The difficulty highlight still checks 2, then 1, then everything else, and now against the arcade, reach goal and simulation buttons. The version dialog's close becomes ok and still calls `resetScreen`.

For the target I use `getListenerActor()`, not the event's deepest target. The listener is attached to each button directly, and a button may hold child labels or images that would be hit first. Comparing the actor the listener sits on keeps the identity checks reliable. `addListener` is the standard scene2d call to replace `a(...)`. The toggle call `c(true)` keeps its unclear name, because I don't have a clear replacement for it, so I leave it alone. Loading the random level moves from `loadMap` to the model's `setController`, followed by the same `LevelRegistry.loadMap`. That follows the model's current API, and it probably needs a look to confirm it still sets up the map the same way.

The same renames have to land in MainMenuController, where all seven track menu buttons and the extra menu's ok button get `mainMenuListener`. They also belong in RateClickListener and ModeClickListener, which share the mode-button wiring and the target lookup. The controller's background setup and weather call move to the new screen and environment methods too. If the registration and the comparisons disagree, a button goes silent with no error. So I need to check that every button the listener tests is also the one the controller registers.

A test should click each track menu button and check which branch runs. Select map should open the slider screen with the right mode button checked for difficulties 2, 1 and 3. Help should show options and hide the ads. About should open the score menu with the link listener set. Settings should sync settings. Quick play should do nothing when `owner.listener` is null. The ok button should reset the screen.